When a button with a text label sits inside a translucent parent, such as a group being faded in or out, the label stays at its own opacity and does not fade with the parent. The label should follow the parent's opacity the way the rest of the UI does, so that fades look consistent.

In ActorButtonWithText, the label's colour is set to the font colour's rgb with an alpha of actorAlpha times a working alpha. The comment states outright that parentAlpha and the font's own alpha are ignored. The rest of the button draws with the batch colour, and under the new rule in ActorButton that gets color.a times parentAlpha whenever that product is below 1. So the text would stay solid while the button body fades. I will fold parentAlpha into the same product and update the comment. The font's own alpha stays ignored, because that part of the behaviour is not what I'm fixing.

The same mistake probably exists in other actors. Their draw methods gate on color.a < 1f, which skips parentAlpha completely when the actor itself is opaque. ActorImage, ActorDialogBackground, ActorActiveBackground, ActorButton and ActorText should all switch to gating on the product of the actor's alpha and parentAlpha. ActorText already multiplies parentAlpha into its font alpha inside the branch, so for it only the gate needs to change. The restore branches in those draw methods must use the same condition as the set branch, or the batch alpha is left unreset. They reset alpha to 1 but keep the actor's rgb on the batch, and I'm leaving that as is.

A test should draw an opaque button with text inside a parent at partial alpha and check that the text alpha equals actorAlpha times alpha times parentAlpha. With parentAlpha at 1, the result should be unchanged from today.